On Android 10 and later, collecting device info can crash the app. It happens when READ_PHONE_STATE is granted but the app is not privileged, because reading the serial number throws. Manufacturer and model also fail to report as unknown. They should report unknown instead of passing through the placeholder value.

On API O and above, with READ_PHONE_STATE granted, the serial lookup calls Build.getSerial() directly. Newer platforms throw SecurityException to non-privileged apps even when that permission is held, so the exception escapes and takes down whatever is collecting device info. I'll catch SecurityException around that call and fall back to null. That matches what the caller probably already handles as "no serial", and it keeps the permission check in place. I'm not dropping the call entirely, because privileged apps can still get a real value. Apps that lack the permission still take the deprecated Build.SERIAL branch as before.

While here, getManufacturer and getModel compare against Build.UNKNOWN with ===, which is reference identity. Equal strings from different instances wouldn't match, so "unknown" would leak through. Switching to == gives structural equality. Tests should pin down two things: that a thrown SecurityException yields null, and that a value equal to Build.UNKNOWN maps to null.